The data-field configuration panel in the process analyzer task wizard decides everything by bare numbers. It checks field types against 1, 8 and 16 to control boundaries, ranges, measures and validation, and it compares item-event state changes against 1. Readers have to know, or be told in comments, that 8 means float or that 1 means "selected", and a wrong number would go unnoticed. I want these checks written against the existing named field-type and event-state constants, consistent with the other scenario and simulation classes, and with no change in behaviour.

This panel branches on field type in many places. performValidation requires at least one range for a new float dimension. canBeMeasure allows types 8 and 1. The ranges panel shows an int or a float text field for types 1 and 8, and for type 16 it hides the text field so that Add opens a calendar dialog. canHaveRanges permits 1, 8 and 16 unless the field is a measure. The boundary-adding switch converts strings with Double.valueOf or Integer.valueOf, or keeps the date as given, and throws a RuntimeException for anything else. The two radio listeners clear and refresh the ranges panel when getStateChange() equals 1. Every one of these checks uses a literal, and the comments exist mainly to say what each literal means.

Nothing is functionally broken here. The problem is readability and fragility. 8 and 16 say nothing on their own, and 1 appears both as a field type and as an ItemEvent state, two unrelated meanings. The related scenario and simulation classes, such as VWScenarioPriorityField, the validation-error renderer and PADataFieldGeneralPanel, are moving to VWFieldType constants. This panel should match them so the same field type is named the same way everywhere.

I'll use VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_STRING and FIELD_TYPE_BOOLEAN for the field types, and ItemEvent.SELECTED for the listeners. I won't add local aliases or a helper such as isNumericType. The other classes reference VWFieldType directly, and adding a helper would be a structural change on top of what is meant to be pure naming. The comments that explained the numbers get reworded to name the constants. The logic they describe stays as it is, including that any selection change always discards ranges already entered.

The switch in the boundary-add code needs care. Case labels must be compile-time constants, so the VWFieldType fields must be static final ints. The mapping in VWScenarioPriorityField suggests their values are exactly 1, 8, 2, 16 and 4, but I'll confirm that. ItemEvent.SELECTED is 1, so the listener condition does not change. Cases 3, 5, 6 and 7 keep their literals. I'm not aware of VWFieldType constants for them, and they fall through to default and throw anyway. The trailing character-literal comments such as '\b' and '\020' are left as they are. Mixing named and literal labels is acceptable as long as the switch has no duplicate values.

I also need to check that this file imports VWFieldType, which it probably does not yet, and that ItemEvent is already imported, since it is used as a listener parameter type. Other uses of getFieldType() elsewhere in the wizard probably have similar literals, but they can be handled separately.

The tests should show that behaviour is identical. A new float dimension with no ranges should still fail validation with the same message key. An int field should still show the int boundary and a float field the float one. A time field should hide the text field and open the calendar dialog. A string or boolean field should report that it cannot have ranges, and should still throw the "current field type is invalid" error if a boundary is forced. Switching between dimension and measure should still clear the ranges. The tests would also confirm the constant values, because any mismatch would change the case labels or comparisons in ways these tests would catch.